Fragment result keys and request codes are written as bare numbers such as 5051, 5050 and 5006, duplicated between the dialogs and the fragments that listen to them. A mismatched literal silently breaks a result handoff. Replace them with shared named values so sender and listener provably agree.

ChildInfoSuccessDialog posts its "changeFragmentNeedBackSuccess" bundle on the parent fragment manager under String.valueOf(5051). SelectBirthdayProvinceFragment registers its listener with the same literal 5051. Nothing ties the two together except that both happen to type the same digits. The same pattern shows up in the delete, exit, identification, account-owner and verify-code dialogs. In ChildVerifyCodeDialog, 5006 is also used as the SMS consent request code for startActivityForResult and onActivityResult.

I'll route the key through ConstantsRequestCode.REQUEST_SUCCESS_DIALOG on both the posting side and the listening side, and add the import. The value must stay numerically identical and keep going through String.valueOf, because the listener and the sender only meet if the strings are equal. I'm not changing to string constants, since that would touch every listener at once. I still need to check that every other use of 5051 elsewhere is converted to the shared constant. A test should show the listener firing when the dialog posts its result.